The health bean detail screen groups entries by month, but the month sections come up in an unpredictable order that does not follow the order of the loaded records. Months should be listed in the same order as the underlying data, so users can scan their history chronologically.

Right now mResult is grouped with Collectors.groupingBy keyed on the first seven characters of getDate(), which is the year-month. That overload returns a plain HashMap, so when I iterate items.entrySet() to build the HealthBeanDetailGroup list, the month order follows hash buckets rather than the order of mResult. Within each month the entries stay in stream order, because the default downstream collector is a list, but the section order is scrambled.

I could sort the groups afterwards or use a TreeMap. But a TreeMap would force ascending order, and mResult is probably already sorted the way the server wants, likely newest first. So I'd rather use the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(). That keeps the order in which each month first appears. This needs a LinkedHashMap import. A test should feed records spanning several months in a known order and check that the group list keeps that month order and the per-month item order.